The base ad class is very hard to follow. Its hooks and helpers are almost all called `a` or `b`, told apart only by their parameters. It reaches the SDK manager through a class that is also called `a`, and the manifest check lives in yet another class `a`. Anyone writing a new ad type cannot tell which method to override or what each call does. The names should say what each member does: create the ad, report the created ad, report a load error, start loading. Behaviour, error codes and threading must stay exactly as they are.

Right now AbstractAD has six members named `a`. One is the abstract hook taking the created ad `T`. One is the abstract factory method taking a context, POFactory, sdk id, id and extra. One is the public entry point taking a context and an id. One is the error dispatcher taking an int. One is the logging helper taking a String. There are also two `b` methods: the abstract error hook and the boolean check that records the start time. A reader of `this.a(2001)` has to work out which overload applies. If a subclass binds `T` to a boxed type, that question gets harder still, even though resolution works today. The load path adds more noise: `a.b().d()`, `a.b().a()`, `a.b().c().getPOFactory()` and `a.g.execute(...)`. None of these says it checks SDK initialisation, reads the app id, fetches the plugin's factory or schedules work on the SDK executor.

I will give each member a name that matches its role. The field holding the created ad becomes `adObject`. The abstract hooks become `onAdCreated`, `onLoadError` and `createAd`. The entry point becomes `loadAd`. The int dispatcher becomes `notifyError` and the String helper becomes `logError`. The two boolean checks become `isPending` (both the loading and the started flags are set) and `isReady` (the first check before loading finishes records `elapsedRealtime`). On the manager side I will use `SdkManager.getInstance()` with `isInitialized()`, `getAppId()` and `getPluginManager()`, plus a static `EXECUTOR`. The manifest check moves to `ManifestChecker.checkComponents(context)`.

Another option would be to add descriptive wrappers that delegate to the old `a`/`b` methods. I am not doing that. Two names for the same thing would leave the overload confusion in the class, and subclasses would still override the cryptic abstract methods. A straight rename keeps one name per concept. Fields such as `o0O0ooOO`, `oO0o0OO0`, `o00o0oOo`, `oOO00ooO` and the static `OooOo0` have unclear names too. I am leaving them for a separate pass so this change stays focused on the method surface and the manager calls.

Nothing about behaviour should move. The load path must keep its order. It reports 2003 when the SDK is not initialised and 4002 when the manifest check fails. It sets the started flag before scheduling. It fetches the factory off the main thread and posts back to the handler. It reports 200102 for a null factory or an exception while fetching it. It reports 200103 when `createAd` returns null, and 2001 when creation throws. `notifyError` must still call `onLoadError` directly on the main thread and post it otherwise. `isReady` must keep its compare-and-set on the shared static flag.

The rename reaches well beyond this file. Every subclass that overrides the three abstract methods must be renamed in step, or it will fail to compile. Because the old names were overloads of `a`, a missed override could instead bind to an unintended signature, so I need to check each one by hand. Callers of the entry point and of the boolean checks need updating as well. The manager class needs the matching method and field names. Other users of the manager change too, such as ADActivity's factory lookup and initialisation check, and GDTApkManager's use of the executor, which becomes `EXECUTOR`. The exception reporter in the plugin package gets a descriptive name in the same sweep.

Tests should fix the observable contract so the rename provably changes nothing. A null context or empty id leads to `onLoadError(2001)`. An uninitialised SDK gives 2003 and a failed manifest check gives 4002. A null factory gives 200102 and a null created ad gives 200103. A successful creation calls `onAdCreated` with the same object stored in `adObject`. `onLoadError` runs on the main looper even when triggered from the executor. `isPending` is true only after both flags are set.